The license-file loader no longer compiles against the generated license document classes. It calls a static `parse` directly on `LicenseDocument` and reads `countDesktops` as a public field on the product element. Loading the license file, and copying the optional desktop-counting setting into each product's license, should build and work again.

Right now the loader reads the license file by calling `LicenseDocument.parse` on a `FileInputStream`. When it builds each product's `License`, it tests `product.countDesktops != null` and passes that field to `setCountDesktops`. The binding classes probably follow the XMLBeans style, inferred from the `Factory` and `isSet` naming. If so, parsing lives on the nested `LicenseDocument.Factory`, and an optional element is exposed through `isSetCountDesktops()` and `getCountDesktops()` rather than a nullable field. So both spots need to use those accessors.

I test presence with `isSetCountDesktops()` rather than null-checking the getter. The getter probably returns a primitive boolean, which can't be null. The presence check keeps the meaning the old code had: copy the value only when the file states it, and otherwise leave the new license's default. An element that is present and set to false must still be copied.

A test should cover three product entries: one without the element, one with true and one with false. It should check that `setCountDesktops` is applied only for the entries that have the element, with the stated value. I still need to check that the rest of this file uses accessors and not fields.